Device feature checks across the configuration panels and I/O code test raw bit masks of features, features2 and features3, such as 0x400L or 4096L. A reader cannot tell which capability each one means, and the same bit is written differently in different files. The checks should state the capability they test by a readable name, and their behavior must stay exactly the same.

In IRConfigPnl the window title depends on features3 & 0x400L. If that bit is set, the title names the device and "Port" with DeviceID+1. Otherwise it uses the other format. LANIO tests the same bit to list one entry per port, and DirectIO tests it as 0x0400 to set multistream. So the one capability is written in two forms across three places with no name. I want one named constant for it, Capabilities.FN3_MULTISTREAM, kept in a shared Capabilities class with the other feature bits. Every check then refers to it by that name. Adding a local constant in each file would keep the duplication and leave the meaning hidden.

Here the only edits are the import and replacing the mask in the title condition. The constant has to equal 0x400 and must be usable as a long. DirectIO's int comparison should still work with it, but that needs a look. A test should fix the constant values against the old literals and check that both title formats come out unchanged.